InfoActivity carries several needless temporaries. Empty lists are built into a local only to be returned on the next line. Literal strings are stored in locals with constant-style upper-case names (SAMPLE_STR, FREQUENT_STR, PATTERN_STR) that are each used once. The loop variable holding a single character is called `iter`, which suggests an iterator. This clutter makes the methods harder to read. The methods should read directly, with values used where they are needed and clear names, while every method keeps exactly the same behaviour and return values.

Today, one method in InfoActivity creates an empty ArrayList in `inputList` and returns it at once. In `updateStatusFromRemote2` and `validateStateSync0`, a literal is put into a local with a constant-style name, passed through `replaceAll("[0-9]", "")` and `toUpperCase()`, and then scanned in a loop. That loop shrinks `upCount` for every A–Z character. `validateStateSync0` also puts "UcChWXiL" into FREQUENT_STR only to add it to `stringCollection`. None of these locals is read a second time. The upper-case names make them look like shared constants, which they are not, and `iter` is a misleading name for a `char`.

The names hint at another fix: turning these into `static final` fields. I won't do that. Each literal is used in one place, so a field would only move the value away from its single use. Inlining the literals, returning `new ArrayList<>()` directly and renaming `iter` to `ch` is the smallest edit that removes the noise. The same cleanup is probably wanted across the sibling classes, which use the same patterns, so I'll keep the edits here consistent with those.

The behaviour has to stay the same exactly. The cleaned strings must come out identical, so the literals go inline character for character and the `replaceAll`/`toUpperCase` chain stays as it is. The loop still compares `pos` against the `upCount` it decrements. The comments describe what it does: 30 letters remain and the loop stops after 15 passes. So the loop header and body stay untouched apart from the rename. The inlined `new ArrayList<>()` has to infer against the raw `List` return type, which it does. A test should confirm that `updateStatusFromRemote2` still returns 9394, that `validateStateSync0` still returns false, and that the list-returning method still gives a new, empty list on each call.